In the signed-out tests, the code that waits for a dashboard list to finish loading is written out twice. The club-links test repeats, inline, the same idle-the-looper-then-poll-the-adapter steps that the row-opening helper already uses. The duplication makes the tests harder to read. It also means the wait conditions can drift apart if one copy is edited and the other is not. The wait should live in one place that every test uses.

Today `openRow` does several things in sequence. It idles the dashboard's main looper, looks up the ListView by id, and waits until the adapter is non-null and its count is greater than 1. Then it walks the rows from position 1, because position 0 is the header, and taps the row with the matching title. `clubLinksOpenLoginAndEnrol` needs only the waiting part. It copies that looper idle and the same `waitUntil` condition inline for `R.id.lv_ourclub`, then clicks the login and enrol text views. The two copies match at the moment, but nothing keeps them matched.

I'll pull the wait into a small private static helper that takes the dashboard and a list id and returns the loaded ListView. `openRow` then calls that helper and keeps its row-search loop. The club test calls it too and ignores the return value. Returning the ListView is the natural choice, since `openRow` needs it right away for the loop. I'll keep the threshold exactly as it is, `getCount() > 1`, so "loaded" still means at least one row besides the header. The helper must keep throwing `Exception`, as `waitUntil` is called inside it. No assertions change. A correct result is that the existing tests behave the same: the club test still sees LoginActivity started from `txt_login`, and the row tests still find their rows.